The analytics setup can only hand out the Firebase and Branch trackers and their event builders. The Hubble, SOL, Salesforce and Facebook trackers exist, but the app cannot obtain them through dependency injection, so nothing can start them at launch. As a result, Hubble page views, SOL job impressions and clicks, Salesforce events and Facebook app events are never sent. These trackers, and what they need, should be available from the app's object graph. Trackers that keep state should be shared app-wide, so that starting one at launch is the same one every screen reports through.

Today the analytics module builds every object through its generated `_Factory.newInstance` call. That covers the Firebase/Branch side: the universal, apply, job-detail, profile and save-job event builders, and probably the Firebase and Branch trackers too. `HubbleTracker`, `SolTracker`, `SalesforceTracker`, `FacebookTracker`, `SolImpressionTracker`, `SalesforceEventBuilder` and `FacebookAnalyticsInitializer` all have factories, but nothing in the module binds them. Nothing can inject them, and the component cannot expose them for the app to call `init()` at start. SOL is the clearest case. `SolTracker.init()` is what sets `Analytica.solTracker`, and `Analytica.ClickEvent.track()` quietly drops events while that is null. So until some code can reach a `SolTracker` and start it, every click sent through `Analytica` is lost.

I'll keep to the pattern the module already uses. Each new provider calls the matching `_Factory.newInstance` with its constructor arguments, rather than switching these classes to `@Inject` constructors. The difference is scoping. The trackers hold state that has to be shared, so `HubbleTracker`, `SolTracker`, `SalesforceTracker` and `FacebookTracker` get `@Singleton`. The `HubbleTracker` keeps the current site id and the device id it passed to the client. The `SolTracker` is the instance `Analytica` points at. The other two hold their logger and their preferences or initializer and should be started once. If any of them were unscoped, the instance the app starts would differ from the one a screen gets, and events would go through a tracker that was never started. The `Hubble` client is also a singleton, so every consumer shares one client.

The cheap pieces that need not be shared stay unscoped, like the existing event builders. That covers `SolImpressionTracker`, which wraps the singleton `SolTracker`, as well as `SalesforceEventBuilder` and `FacebookAnalyticsInitializer`. One point needs care with impressions: each screen gets its own impression state, but they all report to the one `SolTracker`.

`SolTracker` now takes `ApiSettings` and reads `baseUrl` from it, since SOL is reached at the API's address. `ApiSettings` is an object, so its provider just returns it. `SolTracker` and `FacebookTracker` also need the Context qualified with `@ApplicationContext`, which keeps an Activity from being captured in a singleton. `provideHubbleTracker` needs an unqualified `String` device id. I still need to check that the graph already has exactly one such binding. A bare `String` is easy to collide with, and if it is missing or duplicated, the graph won't compile. I also need to confirm that `Singleton`, `ApplicationContext`, `Context`, `AppPreferences` and `UserRepository` are imported in the module.

Beyond the module, `AppComponent` should expose `hubbleTracker()`, `solTracker()` and `salesforceTracker()`, so that application start-up can pull them and call `init()`. The start-up code that actually calls `init()` on them probably needs to be wired up as well.

Tests should build the trackers through the module's providers, so the wiring itself is tested. For Hubble, the tracker should pass its device id to the client on `init()`. It should send page views and apply-succeeded events only when the country is a Hubble country. With the site switched to Canada (smarter search but no Hubble) or the US, nothing more should be sent. For SOL, a test should build `SolImpressionTracker` on a provided `SolTracker` and feed it snapshots of cards at different positions. It should check that a card counts as an impression only when it is at least half visible for a full second, and that a card cut off beyond that, or one that leaves before the second is up, is not counted.